The text note screen launches the editor by force-casting its Composer to TreeComposer, because the editor's composable entry points currently demand that concrete type. That cast is fragile and ties callers to one implementation. Any Composer should be able to drive the note editor without a cast.

Today NoteScreens.text resolves the initial page (0 when bit 4 of defaults, mask 4, is set, otherwise initialPage) and passes the composer to NoteEditorKt.drawNoteEditor through a double cast, (TreeComposer)(Object). The cast is needed only because the editor helpers, such as toolbarButton, take TreeComposer instead of the Composer interface. I want to widen those signatures to Composer across NoteEditorKt. The restart lambdas that recompose drawNoteEditor, toolbarButton, blockTypeChip and insertToolbar should cast to Composer, and NoteEditorKt's coroutine-scope and launched-effect calls should go through Composer-typed helpers in DataSerializer. The alternative of keeping TreeComposer and casting at every call site hides type errors until runtime, so I'm not taking it.

After that, this call site just passes composer through unchanged. Nothing else here changes. The defaults masking, the view model created from noteId, the menu trigger 0 and changed are all kept. Other callers of drawNoteEditor probably still carry the same cast and need a look. A test should render the text screen with a plain Composer and check that the initial page is 0 when bit 4 of defaults is set and initialPage otherwise.